The customer-service start listener is still written against a Volley listener type with short, unclear names (`v.b_2`, method `a`), while the rest of the networking code is moving to the standard `com.android.volley` API. It should implement the standard response listener so it fits the migrated requests and stays readable.

Right now `StartCustServiceListener` implements `v.b_2<String>` imported from `b.a.b.v`, and its callback is `a(String response)`. The body logs the response under `StartCustServiceApi.logTag` and only goes further when the response is not null. The other listeners, such as `TokenResponseListener` and the CDN `ResponseHandler`, are being moved to `Response.Listener<String>` with `onResponse`. So this class has to change too, or it will probably no longer match what the requests expect once the old `b.a.b` types are gone. I'll keep this change to the type and names and leave the response handling alone, so the null check and logging work as before.

I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. Keeping `@Override` makes the compiler catch a wrong signature. `StartCustServiceApi` still needs a look, to confirm it builds its request with the standard `Response` types. A test should feed a known string and a null into `onResponse` and check that each behaves as before.